The live album list screen can crash while building its header banner. This happens when the server-configured theme color string is in a form that Color.parseColor rejects. The banner's focused-dot color should still follow the app's main theme color, without risking a crash over a badly formatted color string.

Right now, when the server config info is non-null, LiveAlbumListFragment reads getColor() as a string and passes it to Color.parseColor. The result goes into banner.currentFocusItemColor. The existing comment already warns that parseColor throws IllegalArgumentException when the string isn't in an accepted form, and nothing catches it. So a bad config value brings down the fragment while it sets up the header.

I'll assign getMainColor() from the same config object straight to currentFocusItemColor. I expect it to return an int. I'd rather not wrap parseColor in a try/catch with a made-up fallback color here, because the config object probably already offers a parsed main color, and the rest of the app should agree on one color. I still need to check that getMainColor() returns an int and what it does with a malformed or missing string, so the crash doesn't just move there. The null check on the config stays, so a missing config still leaves the banner's default color. A test should feed a malformed color string and confirm the banner builds, then feed a valid one and confirm the focused dot uses the main color.